On the user information screen, after the district list loads for a selected province, the district spinner does not always show the new entries. The default district's ID is not recorded either. Saving then can send a stale district. Separately, the "update success" toast can crash if the fragment is no longer attached when the server responds. Both should work reliably.

When the district response arrives, the code loops over the JSON array and fills the spinner's backing data. For index 0 it sets tvDistrict's text from the "name" field and calls spDistrict.setSelection(0). It never assigns districtId, so the field keeps whatever it held before, probably the old province's district. It also never tells the adapter that its data changed, so the spinner can keep showing old rows. I'll set districtId from the same jsDistrict's "id" next to the name, and call notifyDataSetChanged on the spinner's adapter once the loop finishes. Casting to ArrayAdapter<?> assumes that is the adapter type, which still needs a check. A test should switch provinces and confirm both the listed districts and the submitted districtId match the first new entry.

In the update callback, the fragment's own getResources() throws if the fragment has detached before the response arrives. Using mActivity.getResources() avoids that, matching the mActivity already used for the Toast itself.